The commodity item view model in the shop module declares its bindable fields with the single-letter types `i` and `h` and sets them through `a(...)`. Nobody can tell from the names what these are or what the setters do, so the code is hard to read and maintain. It should use the named data-binding observable types and their named setters, and behave exactly as it does today.

Today `CommodityItemVM` holds `thumbUrl`, `title` and `price` as `i<String>` and `inMainActivity` as `h`, and calls `a(...)` on each when a value is bound. The names are unclear. From how they are used, `i<String>` holds an object and `h` holds a boolean, so I'm taking them to be `ObservableField` and `ObservableBoolean` from `android.databinding`, with `a` being `set`. The same cleanup is underway elsewhere. The user-info cache moves to `ObservableField`, the Gson builders move to named methods, and the order sources move to `io.reactivex.Observable`. So I'll use the named types directly here rather than add a wrapper or alias.

Behaviour must not move. A null value still leaves every field holding whatever it held before. `inMainActivity` is still computed once per bind from `AppManager.getInstance().getTopActivity() instanceof MainActivity`, so it won't follow later changes of the top activity. The public field names stay the same, so layouts that bind `thumbUrl`, `title`, `price` and `inMainActivity` should keep compiling. I still need to check whether any layout or caller touches these fields through the old method names. A test should bind an entity and check that the field values and the main-activity flag match. It should then bind null and check that the earlier values remain.